The Selravel client type is still called SelravelClient2. That name is unclear, and it says nothing about what the client does. Services such as the cached payment methods service should take a client type whose name says it is the OAuth-authenticated Selravel client. Callers and wiring should read the same everywhere.

CachedPaymentMethodsServiceImpl's constructor takes a SelravelClient2 plus a SqlDriver, imported from com.elletra.selravel. Many other factories and services take the same type: subscription, favourites, country, preferences, voucher, station, Adyen and the user repository. Some of them call getSelravelClient().createService(...) on it. The "2" suffix tells a reader nothing about the client. The plan is to rename the type to SelravelOAuthClient and update every consumer so they all agree. The other option is a typealias that keeps the old name working. I'd rather not, because it would leave two names for one thing.

In this file only the import and the constructor parameter type change. I expect the type's members to stay the same, so the body should need no edits, but that still needs a check. Every other reference across the project must move together, including DI wiring not in these files, or the build breaks. The compile is the main test. Existing service tests should keep passing with the renamed client passed in.